Several activities hold a device lookup from Global.deviceList in a local variable that is used exactly once and then discarded, and some also carry unused locals, imports and lists. This clutters the code and triggers lint warnings. Tidy these spots without changing behaviour.

In RoomDetailActivity, the loop that builds the device list fetches a DeviceModel into a local only to add it to devices. The thermostat mode path does the same with devModel, reading only its sensorvalue and falling back to opmode 3 when the channel 33 key is missing. Both locals add nothing. I want to inline the get call straight into the add and into the sensorvalue read. The containsKey guard stays in front, so the lookup behaves exactly as before, including the default of 3. I could also rewrite these spots to use a single get with a null check. I am keeping containsKey because it matches the sibling activities.

The same pattern appears in RoomViewActivity and DeviceViewActivity. There are also dead locals inside empty runOnUiThread bodies, and an unused CameraFragment list and its import. Those should be cleaned up together. No behaviour changes, so the check is that the code compiles and that thermostat mode still defaults to 3.